The TF2 item code is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. These include item quality ids in the colour switch and the name prefix check, the TF2 app id passed to every schema lookup, the recipe attribute range and the strangifier item id. The same numbers are repeated in the search filters too. That makes the code hard to read and easy to get subtly wrong when one copy is edited. I want every one of these values to have a single, readable name used everywhere. Item colours, names and filtering must behave exactly as they do now.

Right now TF2Item maps item.quality to a colour through a switch on literal cases 0, 1, 3, 5, 6, 7, 8, 9, 11, 13 and 14, with COLOR_COMMUNITY as the fallback. The name builder skips the quality prefix only when quality is 6, and a comment has to explain that 6 means Unique. getName, parseItemAttr, parseSchemaItemAttr and the display-name path all call Fentavan.schemaManager.getSchema(440). The recipe branch tests attr.defindex against 2000 and 2009 inclusive and compares attr.itemdef to 6522. Its comment already speaks of ATTR_RECIPE_1..ATTR_RECIPE_10 and ATTR_STRANGIFIER, so the code and its own documentation do not line up.

The cause is simply that no named values exist for these ids, so each call site carries its own copy. QualityItemFilter repeats the quality numbers in its keyword chain, and ItemFilter and FilteredSchemaItems repeat 440. If one copy drifts, a colour, a prefix or a search result silently goes wrong.

I'll put public static final int QUALITY_* constants on TF2Item, because the item logic lives there and the filters can refer to them as TF2Item.QUALITY_NORMAL and so on. The TF2 app id belongs with the app-wide Fentavan object as GAME_ID_TF2, next to schemaManager. The recipe bounds and the strangifier id get the names the existing comment already uses, so the comment and the code finally read the same. I'm not turning quality into an enum. item.quality is an int that comes straight from backpack data, and an enum would need a lookup with its own handling for unknown values. That would change behaviour for exactly the default case I want to keep.

There are some edge cases to watch. The switch labels must be compile-time constants, so the quality fields have to be static final with literal initialisers. Two constants that accidentally share a value would become a duplicate-case compile error, which is actually a useful guard. The recipe range is inclusive at both ends, so ATTR_RECIPE_10 has to be 2009, not 2010. The strangifier check compares attr.itemdef, an item definition index, against a name with an ATTR prefix. The reason for that naming is unclear, but the value must stay 6522 and the comparison must keep using itemdef. The Australium search in QualityItemFilter reuses the normal quality value, so it should use QUALITY_NORMAL rather than a separate constant. While I'm in the filters I'll also rename QualityItemFilter's keep to noMatch and ItemFilter's stageOne to inCategory. keep is true when the item is filtered out, and stageOne means the item's slot passed the category test. I'll inline a couple of single-use locals as well. None of this changes logic.

Other call sites of getSchema(440) and of raw quality numbers probably exist beyond these classes, and they still need a look so that no literal copy survives.

Tests should pin down that behaviour is identical. Each listed quality gets its existing COLOR_* and an unlisted quality still gets COLOR_COMMUNITY. A quality-6 item gets no prefix and is not marked isNotProper, while any other quality gets the prefix. Recipe attributes at defindex 1999 and 2010 are ignored while 2000 and 2009 are handled. An output with itemdef 6522 still gets the three-part name. Schema lookups still request app id 440. For QualityItemFilter, each keyword, including the self-made, valve and australium variants, should still select the same quality, and a search with no keyword should still return true.